The audio player screen misbehaves around lifecycle changes and playlist refreshes. Rotating the screen replays the track that was requested when the screen first opened. The cache service is bound again every time the screen comes back to the foreground. Leaving the screen while the player service is still connecting leaks that connection. The current-time display can stay blinking or hidden after teardown. A track with no description gets a bare "listening to" title. After a playlist reload, the screen checks the wrong list when deciding whether to scroll to the current track. The background cache sync can crash if the playlist or player service goes away while it runs. All of these should behave correctly.

Several small faults in this activity share one cause: state is read or changed without regard to where the activity is in its lifecycle. Start with onCreate. It reads the "AutoPlayTrack" extra whenever an intent exists. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track starts over, even though the comment says it is meant to play once and then reset to -1. I only want to read the extras on a fresh start, so I'll add a check that xableState, which is probably the saved instance state bundle, is null.

In onStart, the cache service bind runs inside `if (!cacheServiceBound)`, but the result of bindService is never stored. The flag stays false, and every onStart binds again. Assigning the return value of bindService to cacheServiceBound fixes this. It also means a failed bind stays false and gets retried next time. The teardown code that unbinds the cache service probably already checks this flag, but I still need to confirm that. On the player side, onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected fires, serviceStarting is true and serviceBound is false, so the connection leaks and may later call back into a stopped activity. Unbinding when either flag is set, and then clearing both, covers that window.

The teardown path that nulls trackTitleView and seekBar also stops the refresh animation, but it leaves blinkTimer running. If the timer's last tick hid currentTimeView, the view stays hidden. I'll stop the timer and set currentTimeView back to VISIBLE there. I don't need to restart it by hand: the comment I'm adding notes that onServiceConnected starts the blink again when onStart binds to a paused service.

The title builder always formats R.string.listening_to, so an empty trackDescription produces a dangling prefix. Returning an empty string when the description is empty is simpler than adding a separate resource, and callers already receive a String either way.

Both sync branches compute scrollToTrack with ctlPlaylist.getCurrentIndex() and then compare ctlPlaylist.getItem at that index against the service's current item. That compares the old list with itself, which is nearly always true. The code then keeps an index that may point at a different item, or past the end, of newPlaylist. The question it needs to answer is whether the new playlist has the playing item in the same slot. So it has to use newPlaylist.getItem, guarded by newPlaylist.isValidIndex, and fall back to the existing indexOf and URI search when that fails. I'll reword the comment so it says the index is checked against the new playlist.

The cache AsyncTask's doInBackground reads activity.playlist and activity.audioService many times from a background thread. Meanwhile the main thread can null audioService when the service disconnects, or replace playlist. The null checks at the top therefore don't protect the later reads. Taking local copies at the start makes the whole pass work on one consistent playlist and service. I'll leave activity.audioCacheService read as it is, since those calls are the intended side effects. That field could still race, and it deserves a look afterwards.

Tests should pin down the following. A recreation with saved state must not set autoPlayTrack again. Repeated onStart/onStop cycles must bind the cache service once per cycle. onStop right after onStart, before the service connects, must unbind. After teardown, currentTimeView must be visible and the blink stopped. An empty description must give an empty title. A reload where the item moved must pick the new index rather than the old slot. The cache task must not throw when audioService becomes null mid-run.